The test helper that simulates a page calling the app's JavaScript bridges calls them on the test's main thread. On Android, bridge methods run on the web view's own background thread. So any bridge code that touches views without switching to the UI thread passes here and would fail on a device. One test works around this by building its own background thread inline, and it repeats the reflection setup. Every simulated bridge call should run off the main thread, and a failure inside the bridge call should still fail the test clearly.

Right now `js` looks up the interface through `shadowOf(WebView).getJavascriptInterface`, resolves the method with String parameters by reflection, and invokes it directly on the test thread. After that it settles the host and waits 0.5. Because Robolectric's main looper is the test thread, a bridge method that updates views directly looks fine, even though real Android would call it on a separate JavaBridge thread. The `operatePage` test knew this and spun up its own Thread, but no other bridge call gets that treatment.

I'll move the thread into `js` itself, so every caller gets Android's threading for free. The inline copy in the order test then becomes a plain `js(host, "OperatePage", "operatePage", ...)` call, and its assertions on `other_operate` stay the same. The old inline version threw a RuntimeException inside the thread. That exception would only be reported by the thread's uncaught handler while `join` returned normally, so the test carried on. Instead I'll catch the exception into a one-element array and rethrow it on the test thread after `join`. A bridge failure then surfaces as the test's exception, and callers that already declare `throws Exception` need no change. The exception will be the reflection InvocationTargetException wrapping the real cause, the same as the direct `invoke` gives today.

After the join, `settle` and `waitFor` run as before, so any work the bridge posts to the main looper is drained. Other tests that call `js` may now expose bridges that touch UI off the main thread. That is the point, but those tests still need a look in case they start failing for real reasons.